When the race screen's renderer is stopped and started again, it does not reliably redo its setup before it draws. App start-up work should also run only once, not on every restart. A resumed race screen should draw correctly without repeating one-time start-up.

The renderer has setupDone and isDrawing state, a static TimingRenderer.appentry flag, and stop, start and restart. My guess is that stopping does not clear setupDone, or that the app-entry step is tied to setup. If so, a restart either draws on stale state or re-enters the app. I want stop to clear setupDone, so drawFrame rebuilds after start, and appentry to be cleared once the first start-up has run, so it never fires again. I prefer this to a fresh renderer per resume because Device.renderer(t) hands out the same instance.

The test should run startToRace, check that appentry is already false, then stop and call drawFrame. Setup must stay undone and nothing may draw. After start and another drawFrame, it must draw. restart must stop drawing. The test passes null as the first drawFrame argument, so both the stopped path and the first drawing frame probably must not touch it. I still need to check how drawFrame uses that argument.